This lambda still refers to its Compose runtime dependencies and its time type through unclear short names (`B0.m_2`, `B0.d_2`, `J0.b_2`, `j$.time.Instant`). That makes it hard to read and ties it to types that don't match the real libraries. It should use the standard Compose runtime types and `java.time.Instant`, like the sibling lambdas, while passing exactly the same flags and arguments as today.

Today `invoke` casts the composer to `B0.m_2` and runs a flags word through `B0.d_2.a0`. In the theme branch it also casts the payload to `J0.b_2`. The timer branch reads the payload as a `j$.time.Instant`. These map onto `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.a0`, `ComposableLambdaImpl` and `java.time.Instant`. The same migration is under way across the other Function2 lambdas, so this file should follow it. I keep `a0` under that name because its meaning is unclear. I write the Compose types fully qualified inline, which matches several siblings and avoids adding imports that might clash. The `Instant` import is simply switched to `java.time`.

The easy thing to break is the flag handling, because the two int fields swap roles. In kind 0, `secondFlags | 1` goes through `a0` and `firstFlags` is forwarded unchanged. In the default `AppTheme` branch it is the reverse. That must stay exactly as it is. I still need to check that `AppTheme.Theme` and the timer screen's callee take `ComposableLambdaImpl` and `java.time.Instant`. Whoever builds this lambda must also supply those types, or the casts will fail at runtime. A test should run both kinds and assert which field gets the low bit set, and that the other is passed through untouched.